The SMB file factory leaks SMB resources. Listing files, uploading, downloading, copying and deleting all create SmbFile handles for the remote folder and files, and none of them is released when the operation ends. A long-running process that does many SMB transfers keeps piling up open handles and sessions on the share, which can exhaust connections or leave files locked. Every SMB operation in the factory should release the handles it opened once it is done, whether it succeeds or fails, and the current return values and error messages should stay as they are.

Right now each method in CSmbFactory builds one or more SmbFile objects, and the cleanup blocks that exist close only the streams. The listing method builds a root folder and an array of child SmbFile entries, reads each name into the output list, and then drops them all. The upload and download methods close the buffered and SMB streams in their finally blocks but never close smbDestinationFile or smbSourceFile. The copy method closes both streams but neither file. The delete method has no cleanup at all. jcifs SmbFile handles hold onto server-side resources until they are closed, so this is probably where the leaks come from.

The simplest fix that fits the existing structure is to close the SmbFile objects in the finally blocks that already close the streams, after the streams. For the listing, I close each child right after reading its name, and I add a finally that closes the root folder only if it is non-null, because its construction may be what threw. The delete method gets a finally that closes smbSourceFile. In the transfer methods the close calls sit inside the existing try/catch for IOException, so a failure there gets printed like the others. One edge case still needs a look: if constructing the SmbFile failed, these variables may be null when the finally runs, and in the listing loop a close that throws would send the method to its catch and make it return null. I keep the existing return codes, 1 for success and 2 for error.

The local factory has a related gap. Its delete ignores the boolean that File.delete returns, so a failed delete still reports success. I want it to print a message and return 2 in that case, and the local test should check that deleting an already deleted file returns 2.